After a user fails to log in and resets their password, the new password is not applied to their own account. The reset request sends the new password where the username belongs, so the wrong account, or no account, gets changed. The reset should update exactly the user who asked for it, even if another user's reset is pending at the same time, and leave other users' passwords alone.

In ResetPasswordPresenter, building the GetResetPassword request calls setNewPassword(newPassword) and then setUsername(newPassword). The username field therefore carries the password the user just typed. The server sees a reset for a user named after the new password. The user who actually forgot their password keeps the old one. The fix is to take the username from preference.getUserName(). I assume that preference holds the user whose reset was requested; that needs a check in the reset-request flow. I prefer this to pulling the name from the login screen's email field, because by then the reset screen is a separate activity and the presenter already reads preferences.

The important edge case is two resets in flight. If a second user requests a reset after the first, a stored username could be overwritten, and the first user's reset would change the second user's password. The test should pin that down. It fails a login as sed@fenlero.test, requests a reset, then requests one for ext@fenlero.test. It opens ResetPasswordActivity with the first reset's intent, submits matching strong passwords, and asserts that LoginActivity starts next, that user 1's password becomes NewSecret9, and that user 2 still has ext12345. If that fails, the username has to travel with the intent rather than through shared preferences.